When a second test run or start command runs on the same machine, the test rule that boots the in-JVM backend fails, because the configured port is already taken. Both runs should work side by side, with the app under test talking to whichever backend its own JVM started.

Right now `before()` calls `Backend.shared(port())` reflectively and ignores the return value. The app's `UrlUtil.BASE_URL`, `BASE_URL2` and `BASE_URL3` keep whatever they held before, probably an address built from the same configured port. When another run on the machine holds that port, the call fails. I'm assuming it throws `IllegalStateException` for a busy port, but I still need to check that against `Backend`. If it does, I catch that exception, call `shared(0)` to get a free port, and then read the real address from the returned server's `baseUrl()`. Just changing `port()` wouldn't help, because the app URLs would still point at the other process's backend.

Because the port can now vary, I point all three `UrlUtil` fields at the URL `baseUrl()` returns. `BASE_URL3` also gets the `infonew/addInfo.html?access_token=` suffix. I'm assuming `baseUrl()` ends with a slash, since both these paths and the `"api/login"` helper in the tests append to it. The store reset stays the same. A test should hold the configured port with another socket and then check that a login through `UrlUtil.BASE_URL` still reaches this JVM's backend.